Several test classes each carry their own private copy of the same helper: sign in with the two-patient account, find the patient's button on the patient-picker screen by the start of the name, click it, and follow to MainActivity. SignInTest has its own variant that also takes the biometry flag. These copies drift apart and make every new test re-implement sign-in. I want one shared way, on the test driver, to sign in manually and pick a patient by name, with or without biometry. All these tests should use it so the path is defined in one place.

Right now VisitsTest, ScheduleTest and ReviewsTest each define a private static signInAsAndrey(AppDriver). It calls driver.signIn("9001234567", "qwerty1", false) and casts the result to PatientActivity. It then walks the children of R.id.linPatient, clicks every Button whose text starts with "Андрей", and returns driver.follow(MainActivity.class). SignInTest holds a package-private signInAndPick(AppDriver, boolean, String) plus a pick(Activity, String) helper that do the same thing, parameterised by biometry and patient name. That makes four copies of one flow, and only one of them is flexible. The only real difference is the cast to PatientActivity, which SignInTest avoids by working with a plain Activity.

The natural home for this flow is AppDriver itself, since it already owns signIn and follow. I'll add an instance method signInAndPick(boolean biometry, String patient) that returns MainActivity. Each test can then write new AppDriver().signInAndPick(false, "Андрей"), or d.signInAndPick(true, "Андрей") when it keeps the driver for later launches. That covers ReviewsTest, which signs in, ignores the result, and calls driver.launch(null). Another option is to make SignInTest's static helper shared and have the other classes call SignInTest.signInAndPick. That would couple unrelated test classes to SignInTest, though, and leave the driver without the most common step, so I prefer the driver method. Its parameter order is the biometry flag first, then the name, matching the existing SignInTest helper so its call sites change mechanically.

I'll keep the existing matching rule, startsWith on the button text, and I won't change the credentials. The "Полина" caller in autoModeGoesStraightOn must keep working. If no button matches, nothing is clicked, and follow(MainActivity.class) presumably fails. That is acceptable and unchanged. Once the helpers are gone, the now-unused imports go too: Button, LinearLayout and PatientActivity in the three classes, and Button and LinearLayout in SignInTest. In ReviewsTest, Button stays, because that file still uses it outside the removed helper.

While I'm in AppDriver, I'll also move the static-singleton reset out of server() into restart(). That reset uses reflection to clear SingletoneData, MakeAppointmentManager, UsersManager and Biometric. restart() will also put MediFirebaseMessagingService's static push fields back to their declared values, so each simulated process start is clean. All the existing tests should pass unchanged in behaviour. The key checks are both patients, both biometry values, and the driver's reuse across startAgain and launch.